The settings screen's setup code is cluttered with noise that hides what it actually does. Every view lookup carries a redundant cast. String literals are cast to CharSequence for no reason. Fields are prefixed with "this." and click handlers call methods through the "MalSettingsActivity.this." qualifier where a plain call works. A one-off local variable exists only to hand the banner container to the ads helper. I want this screen tidied so it reads plainly. The toolbar, the four setting entries, the banner ad and the back navigation must keep behaving exactly as they do now.

Right now setupToolbar looks up the toolbar with an explicit (Toolbar) cast and blanks the action bar title with a (CharSequence) "" cast. It then sets the toolbar's own TextView to "Setting", again through a CharSequence cast. The navigation listener calls MalSettingsActivity.this.onBackPressed(). In onCreate, the rate-us, share-app, online-translator and OCR views are each found with a (TextView) cast and stored through "this.". The translator and OCR listeners start their activities through the outer-class qualifier. The banner container is cast to FrameLayout, stored in bottomContainer, and then passed straight to AllInOneAdsUtils.showBannerAd. None of this is wrong. It is only verbose, in the same style I'm also clearing out of MalayalamDetailActivity and MalSplashActivity.

The casts on findViewById can go because it is generic under AppCompatActivity, so the assignment target infers the type. For the banner I'd inline findViewById(2131362154) into the showBannerAd call, which drops both the local and the FrameLayout import. That only compiles if showBannerAd's parameter type lets the generic method infer it. I should check the helper's signature rather than assume it takes FrameLayout. The CharSequence casts on string literals add nothing, since String already is one. Dropping "this." on fields is purely cosmetic.

Inside the anonymous View.OnClickListener classes, an unqualified onBackPressed() or startActivity() resolves to the enclosing activity, because OnClickListener declares neither method. The Intent constructors must keep MalSettingsActivity.this as the context argument, though, because a bare "this" there would be the listener. AppLinkHelper likewise still needs MalSettingsActivity.this. I'm keeping the anonymous classes rather than converting to lambdas, so the change stays a minimal tidy-up without depending on the project's language level. The resource IDs stay as numeric literals, and new PrefHelper(this) stays as it is. Behaviour should be identical: same views, same targets, same title text.

The settings test should still pin the behaviour down. Clicking the translator and OCR entries has to start MalOnlineTranslatorActivity and OcrCaptureActivity. Clicking the toolbar's first child, the navigation button, has to leave the activity finishing. I'll simplify that test to click toolbar.getChildAt(0) directly and drop its unused View import. I also need to remove an assertTrue import that has become unused in another test file.